In the city list adapter's view holder, the ImageView bound to R.id.iv_hot is called `ivView`. The name says nothing about what the view does, which is to show the "hot" marker on the first city row. It should be given a name that matches the view ID and its role, so the binding code reads clearly.

Right now the AddressViewHolder in StudioSumCityAdapter binds R.id.iv_hot to a field named `ivView`. The bind logic makes it VISIBLE when position is 0 and GONE otherwise. The generated binding class does the same: it assigns `target.ivView` with findRequiredViewAsType, uses the error label "field 'ivView'", and nulls the field in unbind. Nothing is broken. The generic name just hides the fact that this is the hot marker, and the other fields (tvCity, llCity, viewCity) are named after their IDs.

I'm renaming the field to `ivHot`, in line with that convention. Because the binding class refers to the field by name, it has to change along with it. That covers the assignment, the "field 'ivHot'" label in the required-view message, and the null-out in unbind. If they drift apart, the code fails to compile, so both files need to change together. Any other place that uses `ivView` in this holder still needs a look.

Behavior is unchanged: only position 0 shows the marker. A test only needs to confirm that the first row shows the hot icon and every other row hides it.